The stats tab pager adapter takes an integer called "variant" that decides which league titles appear on its tabs. The name says nothing about what the value means, so callers and readers have to guess. Rename it so the adapter clearly states it is keyed by sport type, with behaviour unchanged.

StatTabPagerAdapter gets its page count from the fragments list. Its page titles come only from a private Int constructor parameter named variant. In getPageTitle, a value of 0 gives NBA and FIBA titles for positions 0 and 1. Any other value gives three titled pages, starting with a premier league title at position 0. Any position without a case returns an empty string. The name "variant" hides the fact that this value is really the sport type, and the class doc and inline comments repeat the vague term. I am renaming the property to sportType and updating the KDoc and the two branch comments to match.

This is a pure rename. The when branches, the titles and getCount stay as they are. Callers almost certainly pass the argument by position, and then nothing else needs to change. I still need to check for any named-argument call sites using variant, since those would break. A test should confirm that titles for sport type 0 and for a non-zero type are unchanged.